Several coroutine step classes, starting with ReloadActivePageStep, declare a local CoroutineSingletons.COROUTINE_SUSPENDED value in invokeSuspend and never use it. They also import a class only that local needs. This dead code clutters the coroutine bodies and draws unused-variable and unused-import warnings. It should go, with no change in behaviour.

In ReloadActivePageStep.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure and then reads the active content at emission time to reload it. These bodies never suspend, so no path returns the marker. The local and its import serve no purpose. The same unused local appears in sibling steps like ToolbarImageCollector, SelectTabPageStep, SetToolbarVisibilityStep and FullscreenPluginBindContinuation. Some name it coroutineSuspended and use the fully qualified type. I'll clean all of them together rather than suppress the warnings.

Reading a static field has no side effect, so deleting it is purely cosmetic. throwOnFailure stays first, so a failed resume still rethrows before any work. Where the import is used only by this local, it goes too. The fully qualified variants have no import to remove. No new test is needed. Existing tests of reload and toolbar behaviour should pass unchanged.